Saving consent to TCPrivacy has two problems. Re-saving overwrites the record's original creation time, because created and last-updated are swapped. Passing no consent at all (null) is not handled as a refusal. Both should behave correctly so that stored consent records and hits are accurate.

When TCPrivacy builds the vendor consent, it puts the current time into withConsentRecordCreatedOn. It puts the previous record's creation time, or now, into withConsentRecordLastUpdatedOn. That is backwards. Every re-save gets a fresh creation date, and last-updated points at the past. I'll swap them. The creation time comes from previousConsent when there is one, and last-updated is always now.

The null case is the second issue. checkPrefixes and saveConsentString run on the state without a check, so a null state probably fails before propagateConsent ever runs. I'll guard both calls on state != null. I'll still let propagateConsent handle null, since the reset there clears the IAB string.

Tests need to pin down three things. A re-save after a short sleep keeps consentRecordCreated, and the new consentRecordLastUpdated is after it. Saving null after a prior consent ends with an empty update map, an empty saved consent and no stored vendor consent. The hit for that null save carries an empty privacy_action and empty category and vendor lists.